PtsFragment_ViewBinding claims to implement Unbinder, but it has no unbind method. The fragment's bound views therefore can't be released when its view is torn down. It should support unbinding like the other binding classes do, clearing all five view references and refusing a second unbind.

Right now PtsFragment_ViewBinding keeps a reference to the target and fills five fields in its constructor: pts_layouts, progress, tv_pie_title, pie_chart and recyclerView. It has no unbind, even though it declares Unbinder. So the class doesn't satisfy the interface, and once the fragment's view is destroyed those views stay reachable through the fragment. I'll follow the same pattern I'm using in the other binding classes. Take the target into a local variable. Throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise null out the stored target, then set each bound field to null. No click listeners are bound here, so no view fields need clearing, unlike HomeworkDetailFragment's binding.

Alongside this, PtsFragment's @BindView annotations get their R.id arguments, so the fields match the ids used here. A test should bind, call unbind, and check that all five fields are null. It should also check that a second unbind throws.